The checkout failure mapper has fallen out of step with the onboarding result types. The nested effect group under PfResult was renamed, and the navigate and blocking-screen effects now take differently named constructor arguments. This class still imports the old paths and passes the old argument names, so the checkout module no longer builds. It needs to be brought in line with the current effect API without changing behaviour. Each failure kind must still produce the same navigation mode, destination, title, body, button and icon as it does today.

Right now FailureStateMapper turns each CheckoutExit.Failure into a PfResult effect. Dismiss and Other become a NavigateEffect with no destination and GO_TO_PREVIOUS_FLOW. Redirect resolves a path through origin.resolveOriginPath(merchantAri). It uses REPLACE_HISTORY when that path is non-null and falls back to GO_TO_PREVIOUS_FLOW when it is null. The declination branches build a BlockingScreenEffect. One uses locally assembled text wrapped in Left, and the other uses the server's declinationCopyV2, whose list of paragraphs is wrapped in Right. Both pass ResourceIds.icon_circle_info and the resolved options. All of this refers to PfResult.Effect and to the argument names navigationOptions, bodyContent, icon and navigationOptions again. Those names no longer match the effect classes, which now sit under PfResult.PfEffect.

The fix is purely mechanical. I repoint the two imports to the PfEffect path. In NavigateEffect, navigationOptions becomes path. In BlockingScreenEffect, bodyContent becomes message, icon becomes iconAttr and navigationOptions becomes nextPath. I am keeping named arguments instead of switching to positional ones. GuaranteePfFlow calls BlockingScreenEffect positionally with differently typed values, so the parameter order and overloads are not something I want to depend on. Named arguments also make a future rename fail loudly rather than silently swap the title and the body. One thing needs a look: GuaranteePfFlow passes pagePathOrNullForExit to NavigateEffect, while here the name is path. I need to check the real signature, or whether there are two constructors, before assuming path is correct.

Other places are moving to PfEffect at the same time, including the envelope flow and the MessageViewEffect import in the checkout flow. CheckoutPfPresenter is also widening fields such as merchantAri, origin, checkoutAri, affirmCardType and applicationId to internal. Probably that lets this internal mapper, or code near it, read presenter state. I will confirm that nothing here still depends on those fields being private. The affirmCardType comment about lateinit ordering also matters if the mapper starts reading it directly.

A test should pin down the outputs for each failure kind. Dismiss and Other must give a null path with GO_TO_PREVIOUS_FLOW. Redirect with a resolvable origin must give REPLACE_HISTORY and that path. Redirect with an unresolvable origin must give GO_TO_PREVIOUS_FLOW. For the blocking screen, the test should check that the local-copy branch yields Left, the V2 branch yields Right with one entry per body paragraph, and both carry icon_circle_info and the same next path.